The test helper that hosts the app under Robolectric only hands back activities that are already fully set up, so a test cannot stop between creation and start, for example to time the splash from its creation or to inspect the menu's consent state before it resumes. The app's process lifecycle also carries over from one test to the next: each test after the first begins as if the app were already in the foreground. That breaks tests of app-open ads and consent. Tests need finer control over the activity lifecycle, and each test should start as a freshly launched process would.

Right now launch() sets up the content provider that initialises ProcessLifecycleOwner and installs a media info provider with SONG_DURATION. It then resolves the launch intent and passes it to start(). start() looks up the activity class from the intent's component, builds it with Robolectric and calls setup() at once, so every caller gets an activity that has already been created, started, resumed and made visible. A splash test that needs the creation time, or a Menu test that checks consentInformation between onCreate and onStart, has no point at which to do that.

I plan to split construction from setup without changing the existing entry points. launching() will do the same preparation launch() does now, but return the unset-up ActivityController for the launch intent. build(intent) will return a controller for any intent. launch() and start() become launching().setup().get() and build(intent).setup().get(), so current callers and next() keep their behaviour. The controller is returned as ActivityController<? extends Activity> because the concrete class is only known at runtime from the intent. That keeps the ClassNotFoundException wrapping in one place.

The harder problem is ProcessLifecycleOwner. It is a singleton held in a static of the library, and Robolectric probably keeps that static across tests in the same sandbox. Its counters and registry keep whatever state the previous test left, so observers in the application, such as an app-open ad manager reacting to foreground, see wrong transitions or none at all. Clearing it through a public API does not seem possible, so I will reset its private fields by reflection: a new LifecycleRegistry for the same owner, mStartedCounter and mResumedCounter back to 0, and mPauseSent and mStopSent set to true, which I take to be a fresh process's state. The field names belong to the library version, so an upgrade could break this with NoSuchFieldException. That is why endProcess() declares ReflectiveOperationException rather than swallowing it.

Tests should call endProcess() in an @After, so every test begins like a new process. They should pin down that the splash starts nothing just before 5 s after creation and opens Menu right at 5 s. They should also check that the first foreground loads an app-open ad and that a background/foreground cycle shows it and then reloads it, which only works if process lifecycle events fire afresh in each test.